Background-task scheduling is spread across two interfaces. Queued commands replay onto a separate backend type, while callers use overloaded `schedule(...)` methods whose meaning depends on the argument list. I want one scheduler contract with distinctly named operations, so periodic and one-off scheduling can't be confused and queued commands can replay onto any scheduler.

Today `TaskCommand.applyTo` takes a `SchedulerBackend` and calls `schedulePeriodicTask` or `scheduleOneOffTask`. The choice depends on whether `periodSecs` is non-zero. `CommandQueue` and `DedupingTaskScheduler` already implement `TaskScheduler`, yet their `drainTo` sinks are typed as the backend. Callers elsewhere reach `TaskScheduler` through overloaded `schedule` calls. The name `TaskScheduler` is also cast onto unrelated things: an Rx scheduler in `CallbackDispatcher7` and a cancel-and-reschedule object in `MultiTaskRunnable`. I am folding everything into one `TaskScheduler` interface with `schedulePeriodic`, `scheduleOneOff`, `scheduleDeferred` and similar. `drainTo` and `applyTo` then take that interface, so a queue can replay onto any scheduler, including another queue. I am keeping a separate backend type out of this.

The behaviour of `applyTo` must stay the same. On the periodic path only policy 2 means replace, and `scheduleConcurrently` and `name` are dropped. On the one-off path the policy, `scheduleConcurrently` and `name` pass through unchanged. Any remaining `SchedulerBackend` users probably still need a look. Tests should pin the following:
- policy 2 gives replace=true on the periodic path.
- policies 1 and 3 give false on the periodic path.
- a zero period routes to `scheduleOneOff` with every argument intact.
- a drain replays the queued commands once and then empties the queue.